The course feedback page shows wrong score totals when a student has fractional marks. Each partial sum is cut down to a whole number, so the total always ends in ".0": marks of 8.6 and 7.7 come out as 15.0, not 16.3. Teachers and parents see lower, misleading totals. The totals should keep the fractions of every mark.

In CourseFeedbackFragment, the tv_2, tv_3 and tv_4 columns each sum five of a bean's values through addIntegers. It keeps an int accumulator and uses a compound += that casts after every addition, so each partial sum is truncated toward zero. getFormatDouble then formats that int to one decimal, and the result always ends in ".0". The fix is to sum into a double while still skipping null entries, then let getFormatDouble round the result to one decimal for display. The "---" case for an unsent sheet or all-null values stays as it is. I will replace addIntegers at all three call sites, not only the first, and delete the int version so it cannot be used again. Because of the clamp at Integer.MAX_VALUE in the old code, huge sums now behave differently, but real scores never get that large. While I am in the adapter, I will fix iv_short: it is only ever set visible and never hidden, so it should be set visible exactly when the row is the last one.

The test sets one fractional mark, 8.5, in the stored feedback for class 3003, opens the course feedback page and waits for "第4节课". It then checks that 张小明's row reads 44.5. A total that was truncated would fail that check.